The privacy settings screen can crash as soon as it opens. It looks up the toolbar and the last-active, allow-chat, phone and birthday rows by id and calls them as if each one is always present. If the inflated layout lacks any of these views, the app throws instead of showing the screen. It should open with whatever rows exist, and each present row should still navigate as before.

In onViewCreated, SettingsPrivacyFragment finds the toolbar and four rows through view.findViewById. The comment says this is because the view binding of this layout holds no views. Each result is used directly to attach a click listener: the toolbar's navigation calls activity?.onBackPressed(), and each row pushes its own fragment (LastActiveSettingFragment, AllowChatSettingFragment, MyPhoneSettingsFragment, MyBirthdaySettingFragment). findViewById returns null when the id is not in the inflated hierarchy, so a missing view crashes the screen in onViewCreated rather than just leaving that entry without a handler.

The smallest fix is to make each lookup tolerate null with a safe call, so a missing view is skipped and the rest still get wired. I'm not changing the layout or moving to the binding here, since the comment says the binding exposes nothing and layout variants probably need a look on their own. A test should inflate the fragment with a layout missing one or more of these ids and check that it reaches the resumed state. With the full layout, tapping each row should still push the matching fragment, and the toolbar navigation should still go back.